The Robolectric tests for the add flow each carry their own copies of the same plumbing. Every test that drives the add and import flows has its own local HTTP server setup, its own loop to wait for started services, reflection to call IntentService.onHandleIntent, and hand-written cursor walking to check stored rows. The copies are drifting apart. The import test also only checks two of its three rows and never checks song.mp3's URL or the listed.zip row. I want these tests to share one set of helpers, and the import test to check the full stored result so a regression in any row shows up.

Right now ImportLoadingsCommandTest has a private nextStarted helper. It polls ShadowApplication.getNextStartedService up to 200 times, idles the main looper and sleeps 25 ms between empty polls, and drops intents for other services. It then looks up IntentService.onHandleIntent by reflection and calls it on a ManageItemService built for each of the two inserts. After that it queries LoadDataAccess.CONTENT_URI ordered by name and checks the count is 3. It checks the name, dir and url of position 1, but only the name and dir of position 2. Position 0 is never looked at. AddLoadingActivityTest has its own copy of the reflection-based service running and the server setup. Other activity tests probably need the same things.

I'll move this into one public helper class in the dialog test package, AddTestSupport, and have the tests call it. It holds nextStarted unchanged, a handle(Intent) that dispatches on the component class name to NameDetectorService or ManageItemService and idles the looper afterwards, and runServices, which drains the started queue through handle. It also holds startServer and base for the 127.0.0.1 server. I'm taking the chance to give the server path-based behaviour: /missing answers 404, /secret 401, /page is HTML, anything else is one byte of zip. That way later tests can reuse it for error cases instead of spinning up new servers. Last, rows(columns...) returns the stored rows ordered by name as a String[][].

An alternative is a JUnit rule or a shared base class. A static helper is lighter. The tests live in different packages and already use static imports. In this test, the handle call site takes one line instead of building the service and invoking the Method.

Returning String[][] from rows lets the import test use assertArrayEquals against all three rows at once. That pins listed.zip with root's path and its URL, movie.avi with root, and song.mp3 with root/deep/er and http://127.0.0.1/song.mp3. It also drops the cursor-close bookkeeping from every test. assertArrayEquals recurses into nested arrays, so both the row count and the order are checked. rows returns getString values, so non-string columns come back as text. One edge case: handle silently ignores intents for other services, which matches the old behaviour of only running ManageItemService here.

In AddLoadingActivityTest I'll swap the local server and runner for the shared ones and reset BackgroundExecutor to its default in tearDown so the synchronous executor doesn't leak into other tests. The one-byte server body replaces the four-byte "data" one, so any assertion there on a downloaded size needs a look.